The ad listener classes log through several different helpers: some through an AdLogger class, others through a LogUtils class in a separately named utils package. Because of this split, log output is hard to control from one place, and anyone editing an adapter has to remember which helper that listener happens to use. The OneWay interstitial listener should log through the same shared logging utility as the other ad listeners. Its tags, messages and info level should stay the same, and its ad callbacks, event reports and adapter calls should behave exactly as they do now.

Right now OneWayInterstitialListener imports obroLio.implPixel.util.log.AdLogger and calls AdLogger.logInfo from each callback: onAdReady, onAdShow, onAdClick, onAdClose, onAdFinish and onSdkError. Every call passes oneWayAdapter.logTag as the tag and builds a message that starts with oneWayAdapter.placement. Next to each log call there is an EventReporter.reportEvent call and a call into the adapter, such as onFullscreenLoadSuccess, onFullscreenOpen, onFullscreenClicked, applyVideoIntervalConfig, onFullscreenCompleted or onFullscreenLoadFail.

The trouble is not in this class's behaviour but in how the logging is split across the listeners. The TopOn banner and reward-video listeners also use AdLogger. The OneWay rewarded listener uses LogUtils from obroLio.implPixel.utils.log, which is a second package with a slightly different name. I am bringing all of them onto one class, obroLio.implPixel.util.log.LogUtil, so that logging has one entry point. This listener is one of the files that has to move.

The smallest correct step here is to swap the import and replace every AdLogger.logInfo with LogUtil.logInfo, keeping the arguments exactly as they are. I am keeping the info level instead of switching to the plain LogUtil.log used by the rewarded listener, because that would quietly change the level of these messages. I also considered leaving AdLogger in place as a thin wrapper that forwards to LogUtil. That would mean touching fewer files, but it would keep two names for the same thing, which is the problem I am trying to remove.

I am deliberately leaving everything else in the class alone. That covers the message text, the event names passed to EventReporter, the order of calls in each callback, and the existing comments about placement and error handling. Mixing behaviour changes into a rename would make the change harder to review. One thing I need to confirm is that LogUtil really provides logInfo with a (String, String) signature. The TopOn listeners now rely on both logInfo and logDebug, and the rewarded listener relies on log, so LogUtil probably has all three, but I still need to check before relying on it.

Other code is affected too. The other listeners in adListeners are moving in the same way, and any other caller of AdLogger or LogUtils across the project still needs a search. If AdLogger and LogUtils are meant to go away completely, nothing can still import them. Otherwise the build breaks, or worse, a stray caller stays on the old helper and the split I am removing quietly survives. Build settings that refer to either class by name would also need a look.

For testing, the main point is that the class compiles against LogUtil and that each callback still produces the same tag and message at the info level. A unit test can call each listener method on a stub adapter. It should check that the expected adapter methods still run in the same order, for example that applyVideoIntervalConfig runs before the close is passed on. It should also check that the same event names still reach EventReporter. Checking the captured log output against the current strings would show that the move did not change what ends up in the logs.